In ChartUtils, two functions repeat the same block of code. Each groups board items by tabId and merges each tab's adjacent type-17 and type-5 widgets into type-171 and type-51 items. That duplication is a maintenance risk, because a fix made in one copy can be missed in the other. Consolidate the shared merging logic with no change in behaviour, including when the input list is empty.

Right now the first function filters or collects a list and returns an empty mutable list if that list is null or empty. The second function sorts by y and then x using SortYXThenBy(SortYXCompareBy()). Both then build a changeList, run groupBy { it.tabId }.forEach with a new DealType17and5Action that gets fresh Ref.IntRef counters and empty lists, and return changeList. The two copies are identical apart from which list goes in. If someone tweaks the action's arguments in one place, the two paths will quietly drift apart.

I'll move that tail into one private helper that takes a List<BoardItemBean> and returns a MutableList, and have both functions call it. The empty-list early return and the sorting stay in their callers. Each call must still create a fresh DealType17and5Action with its own counters, because sharing an instance would carry state from one call into the next. The return type has to stay mutable so callers see no change. A test should check that both entry points give the same merged output as before for mixed type-17 and type-5 runs across several tabs. It should also check that the first path still returns an empty list for null or empty input.